When a device image is downloaded and saved from the dev base-info screen, the full-page loading view can behave wrongly. It can appear after the image has already arrived, stay on screen, or be touched from a background thread. The loading view should appear while the image is fetched and go away once it succeeds or fails. The save step should run safely on the UI thread.

Right now `DevBaseInfoPresenter` subscribes to `fetchDecodedImage` with `CallerThreadExecutor`. Only after that does it call `ProgressUtils.showLoadingViewFullPage`. When the bitmap is already cached, the subscriber can fire synchronously, before the show call runs. Then `onNewResultImpl` hands off to `saveDevBitmapByBitmap`, and the loading view is shown afterwards and probably never hidden. Even when the fetch is asynchronous, the callbacks run on whatever pipeline thread finishes the work. The failure path then calls `hideLoadingViewFullPage` off the main thread, which is risky for view code.

I'll move the show call ahead of the fetch and switch the executor to `UiThreadImmediateExecutorService`. Callbacks then land on the UI thread, and run immediately if already there. In the success path I'll hide the loading view before calling `saveDevBitmapByBitmap`, since the comment says that method manages its own loading view. I still need to check that it shows and hides it itself so nothing is left stuck. The comment also needs to say "before". A test should cover three cases: a cached image, a network fetch, and a failure. In each, the loading view should end up hidden and the callbacks should run on the main thread.